The fields on ServiceLocator have names that don't match their types. For example, listStore holds the AppPreferences and ownerRegistry holds a UriProgressTracker. Every consumer has to check the declaration to know what it is getting. Rename the fields after what they hold so call sites read correctly.

In this widget factory, the constructor casts the application context to AppComponent2 and reads from its serviceLocator. It gets preferences from listStore, cloudManager from networkClient and recordingStore from ownerRegistry. According to the ServiceLocator type comment, the names don't match the types, so these reads are correct only by accident of declaration. The cause is the naming, not the wiring. I'm renaming the fields themselves (listStore to preferences, networkClient to exportQueue, ownerRegistry to progressTracker, and so on) instead of adding comments at each call site. That keeps one source of truth. The types stay the same, so each consumer gets exactly the object it got before. accountStore and sessionCache keep their names, and the class comment now says so.

Because the fields are public and final, every reader has to be updated at the same time. That includes RecorderService, EditRecordingIntentService, RecoveryService, ListingContext and any others that reference the old names. The compiler will catch any I miss. The local fields in this class, preferences, cloudManager and recordingStore, keep their names, so nothing else here moves. A test should probably build the locator and check that the widget factory and the services still get the same instances, with no ClassCastException on the application-context path.